The avatar code in our list adapters casts the result of TextDrawable.builder() to TextDrawable.Builder before calling buildRound. The cast adds noise and depends on the builder's concrete class. We want avatars built through the builder's declared type, with rendering unchanged.

In CategoryPickerAdapter's bind, the avatar is made by casting TextDrawable.builder() to TextDrawable.Builder and calling buildRound with the upper-cased first character of category.name and a random color. Other adapters build it the same way. Some cast inline. Others keep the cast result in a TextDrawable.Builder local, or cast a stored letterFactory field. The cast is probably not needed, because buildRound can be called on what builder() returns. If a later version of the library returns a different concrete class, the cast is the line that fails.

The fix is to drop the cast here and call buildRound directly, and to do the same in the sibling adapters. Where a local holds the builder, I type it as IShapeBuilder. The letter, color and click listener stay the same, and so does the charAt(0) throw on an empty name. That throw is a separate issue and not part of this cleanup. The test I need is that the project compiles and avatars still render with the right letter.